The OTP bottom sheet doesn't honour UI customization properly. A label font name set by the integrator is silently ignored. The submit button never gets the configured font, so it looks different from the rest of the sheet. Hex colors like "#FFF" are accepted as valid even though parsing them later fails. Customized fonts should apply consistently, and the validity check should only accept colors that can actually be parsed.

In the font setup, fontName starts as the avenirNextFontName string. When the label customization has a text font name, the code calls getTextFontName() but throws the result away, so the label font never takes effect. The text box branch after it does assign fontName, so today only the text box setting counts. I'll assign the label value so it is used whenever no text box font is set; if both are set, the text box one still wins because it comes later. The submit button gets its text color and size from customization but never a typeface. I'll give it Utils.getTypeface(activity, fontName, Typeface.NORMAL, fontFamilyPath), the same helper and inputs the other views presumably use, so the button matches the chosen font.

isValidHexColor allows #RGB, but Color.parseColor rejects three-digit colors. A value can pass validation and still throw at setTextColor. Instead of expanding #RGB to #RRGGBB, I'll tighten the regex to exactly six hex digits, so short forms fall back the same way other invalid input does. I still need to check that every caller handles false that way. The doc comment must say #RGB is rejected, and callers still null-check first. Tests should cover: #RGB and 8-digit alpha values are rejected while #A1b2C3 passes; a label-only font is used; a text box font overrides the label font; the submit button's typeface uses the resolved font.